The data migrations in the leancrm migration package catch every SQLException, print the stack trace, and then carry on. A migration that fails halfway through is still reported as finished. In Migration_324, for example, one of the recharge-record passes can break partway, and the later passes and the final step still run over partial data. Each of these failures should stop the migration, with a message that says which step failed and includes the underlying cause. That way a half-applied migration cannot go unnoticed.

In Migration_324, each pass catches SQLException around its loop, calls e.printStackTrace(), and falls through to the next statement. That covers 充值开卡, 卡片充值, 赠送现金, 一次性充值换卡, 充值升级 and 充值换卡. After the catch, the count printout still runs as if the pass had finished. The later passes also still run, and so does the closing step that the comments say covers every card_recharge_record. So a database error leaves the recharge records partly written while up() returns normally, and the migration framework then treats the migration as applied.

The fix is to rethrow from each catch block. Logging at a higher level or collecting the errors to report at the end would still let later passes run on broken data. I keep the printStackTrace calls and throw com.eroi.migrate.MigrationException with the SQLException as its cause. Each message names the event type the pass handles, so the failing pass is clear from the message alone. I still need to confirm that MigrationException has a (String, Throwable) constructor and is unchecked, so that up() needs no throws clause.

The same catch-and-continue pattern appears in Migration_315, 318, 319, 322, 325, 326, 332, 333, 335, 339 and 343, so they get the same treatment. Where a comment there says a failure is skipped, the comment has to be rewritten to say it now ends the migration. Rows written before the throw are not rolled back, and nothing here changes that. A test should make one query or insert throw SQLException and check two things: that up() throws MigrationException with that exception as its cause, and that no later pass or closing step runs.